The message parser in ArmyAction reads a per-corps count of generals into a local named `len1`. The name is too close to the outer `len` and says nothing about what it counts. It should be renamed so the nested loop reads clearly to later maintainers, with no change in behaviour.

Inside the loop over `len` corps, the parser reads a corps id with `BaseIO.readLong`. It then reads a byte that sizes `generalIds[i]` and `strategies[i]`, and for each entry it reads a general id (long) and a strategy (byte). That byte is stored in `len1`, which looks like a typo of the outer `len` and hides that it is the number of generals for this corps. Renaming it to `generalCount` makes the inner arrays and loop bound say what they hold.

This is a pure rename. The type stays `byte`, the read order is untouched, and the array allocations and loop condition use the same value, so the wire format and parsed results do not change. I am leaving the signed-byte handling as it is, because this change is only about clarity. The local is scoped to the loop body, so nothing else refers to it. Any existing parse test should pass unchanged.